The splash/full-screen ad helper's public names are vague: `show`, `showType`, `updateWindowFocus`. Callers such as the copy/move click listener should use clearer, more descriptive names so the ad entry points are easier to read and maintain. Ad behavior must stay the same.

In `AdCopyMoveClickListener.onClick`, the ad placement is COPY when `copyMode` is set and MOVE otherwise. The listener calls `SplashFullAdHelper.show` with the dialog's activity, that placement and a null callback, then launches the transfer coroutine on `MainScope`. The helper's entry points are being renamed across the project. `show` becomes `showSplashAd`, and similar renames hit `showType` and the window-focus hook. That means this call site has to follow `showSplashAd`, or it will no longer compile.

I'm changing only the method name. The arguments stay the same, the null callback stays, and the ordering stays, so the transfer still launches right after the ad call returns. Other callers need the same update, for example `PrivateFolderActivity`'s PRIVATE placement. Any remaining references still need a search. A test should confirm the COPY/MOVE placement is still chosen from `copyMode` and that the transfer coroutine still starts.